The strike-width strategy for the option chain no longer fits the reworked base option strategy and the shared Kotlin helpers. Its build override returns a type the base method does not allow. It still calls accessor methods and a price-formatting function that have been replaced, and it uses an older list helper for swapping in the sorted width list. The class should work against the current base class and helpers again, with no change in behaviour. The chain should still pair strikes by the chosen width, insert the close-price row, and size the column to fit its text. Without this the strike-width layout cannot be built at all.

Right now `StrikeWidthStrategy` is written against the older shape of `BaseOptionStrategy`. The base class keeps its column width in a Kotlin `protected var width`. This subclass still calls `setWidth(...)` and `getWidth()` in `buildStrikeItems` and `getColumnWidth`. In `setStrikePrices` it calls `setMode(1)` inside the `printMethodConsume` lambda. Kotlin code reaches a Kotlin property through the property itself, not through generated accessor names, so these calls have to become plain reads and assignments of `width` and `mode`. The override of `buildStrikeItems` is also declared to return `List<OptionChainItem>`, while the base now returns `MutableList<OptionChainItem>`. A read-only `List` is not a subtype of `MutableList`, so the override must narrow its declared type to match. Returning the internal `ArrayList` already meets that.

The price source has changed as well. The base now reads the last price through `PriceFormatter.formatPrice(stockDetail)`, and this class still calls `formatStockDetail`. I will switch to `formatPrice` so both paths get the close price the same way. The base treats `.first` as possibly null and falls back to `0f`. This class calls `.toFloat()` on it directly, so I still need to check how the common `toFloat` extension handles a null value before I rely on that call.

For the sorted width list, the base now uses the common `resetWith` helper to clear a list and refill it. This class still calls `replaceAll(priceDiffs.sorted())`. That name also reads like the JDK member `List.replaceAll`, which takes an operator, so a reader can easily mistake one for the other. Using `resetWith` makes the intent clear and matches the base class. I will not add a local clear-then-addAll instead, because the shared helper already does exactly that.

Behaviour must stay the same. When `strikeWidth` is `0.0f` or there are no strikes, the class still falls back to the base layout. The width is still reset to `0f` before measuring, so a narrower result can replace an earlier wide one. Each pair row still grows the width to the measured text plus twice the padding, and the final width is still at least 68dp. Row `count` keeps its meaning: 0 for a strike-pair row and 1 for the close-price row. Width selection still sorts the price differences first, so on a tie in pair count the smallest width wins, as the existing comment explains with the prices 10, 12.5 and 15.

A test should pin down a few things. The column width never drops below 68dp. A second build with shorter labels yields a narrower width than the first. The derived width list comes out sorted, and the selection picks 2.5 in the documented example. Building with a zero width returns the base layout unchanged. Other strategy subclasses probably need the same accessor and helper updates, so they are worth a look too.